If I pick a file with the chat's file tool while the Wi-Fi is down (the link to the peer still up), the file never reaches the peer. Once the Wi-Fi is back and I open the chat again, the message just sits there and is not sent. The app only gives up on it quietly. I want a file sent without network to go out on its own when the chat is next opened with the network back, so the peer gets it as a file message. It matters because users often share files in patchy coverage and never notice the loss.

In ChatAdapter, the send path for a file message first handles the case that sets status 4 and returns. After that it calls MsgAdapterHelper.updataStatusAndMsg with status 7, and only then calls NetUtils.checkNetAndLink(activity). When that check returns true, probably meaning the network or link is not usable, the method returns at once. The row is left at 7 and no upload task is registered in FileTransferManager.uploadFileTasks. A later bind probably treats 7 as "already in progress" and skips the row. So once the network is back, nothing starts the upload, and the row is stuck.

The simplest fix is to move the status change below the network check. The early return then leaves the row with the status it had, and a later bind, such as reopening the chat, goes through this path again and can start the upload. I would rather do this than add a retry hook on connectivity changes. The adapter already re-runs this logic on bind, so keeping the status as it was is enough. It also means status 7 only marks a row once we are really about to start or join an upload, which matches the uploadFileTasks lookup that follows. I still need to check what the other callers of status 7 expect, and whether any bind path treats the pre-check status as something it will not retry.

The test should copy the real flow. Put a text file in Downloads and open the chat from the peer. Clear the active network's capabilities so the Wi-Fi looks gone, then pick the file through the file tool and the chooser and tap send. After that, restore the capabilities and back out of the chat; the first back may only close the keyboard, so allow a few. Have the peer send again so the chat reopens. The assertion is that the peer's received message has type 6, probably the file type, which proves the upload happened after reconnecting.